Several flags on Game2 have names that hide what they mean. The flag set while a twist is resolving reads as if a level had started. The flag that marks a replay of the undone move reads as a pending reset. The flag set when play ends reads as a cleared level. Tests and the save code are hard to follow because of this. I want each flag to carry a name that says what it tracks, with no change in behaviour.

Right now the twist helper in SavingTest loops over cells, skipping column 7, and stops once Game2.levelStarted turns true. What it is really waiting for is a move starting to resolve, so the name misleads anyone reading the test. The undo test checks Game2.pendingReset while state is 11 and expects it false after runUntilIdle. That flag actually marks that the move is being replayed from the same seed, so "reset" is the wrong word. Elsewhere, levelCleared goes true when the challenge timer runs out, which is a game over and not a clear. I am renaming these to moveInProgress, replaying and gameOver. They are plain renames, not new state, so the logic stays as it is.

Navigator writes and reads the in-progress flag with writeBoolean and readBoolean. That is only a rename of the field, so the save format stays the same. Every reference has to move together, including Game2 itself and probably the sequencer code, or the build breaks. The existing assertions already pin the behaviour down. The undo test still checks that the board and score are unchanged and that the replay ends on the same cells.